The game does not build and its sound does not work. The game screen, the sound manager, the bullet and the enemies disagree about what the sound players and the lane start heights are called. Starting and stopping sounds can raise a checked media exception that nothing handles. The sound files are also requested with content types the media API probably does not accept, so loading them fails quietly. The project should compile and run under MicroEmulator with background music at game start, the bang, blast and ping effects, and all sound stopped at game over.

Right now Game keeps the lane start heights in a private static array, initialLanes, which it fills in startGame and again in the reset loop. Bullet already reads Game.spawnPositions[3] to place itself, so that reference cannot resolve, and a private field would not be reachable from Bullet anyway. Game's loading block assigns sounds.backgroundPlayer, bangPlayer, blastPlayer and pingPlayer, but SoundManager declares fireSound, hitSound, scoreSound and gameOverSound. Bullet calls game.soundManager and game.score and uses Utils, so the names have drifted across several classes. I am bringing them into line: SoundManager's fields take the names Game already uses, and Game's array becomes spawnPositions with package access so Bullet can read it.

The second problem is exceptions. Player.start and Player.stop throw MediaException, which is checked, so SoundManager's playSound and stopAll have to declare it or catch it. I am letting them declare it, which keeps SoundManager a thin mapping from ids to players. Each caller then handles it: startGame, the game-over path, the enemy collision with sound 3 and the bullet hit with sound 4. Catching inside SoundManager would also compile, but it would hide from the game code that sound can fail. At every call site the right response is to print the stack trace and carry on. In the game-over path, gameState is set to stateGameOver before stopAll, so a failed stop does not keep the game from ending. In startGame, a failed playSound(1) must not stop the old timer from being cancelled and the new one from starting, so the catch wraps only that one call.

Third, the content types. The MIDI file is requested as "audio/mid" and the WAV files as "audio/wav". The usual names are "audio/midi" and "audio/x-wav". The loading block catches IOException and MediaException and does nothing with them, and its comment says a failure skips the remaining loads. So if the first createPlayer rejects its type, probably none of the four players gets built, and later start calls would hit null players. Correcting the types should let all four load.

The other files have to change with this one: SoundManager gets the new field names and the throws clauses, Enemy and Bullet get their try/catch blocks, and Bullet switches to the scoreboard field, the sounds field and ResourceLoader. The exact names Game exposes for those other fields still need a look, to be sure they match what Bullet now expects.

A test should run the real Midlet in MicroEmulator headless, choose Play from the Game Menu, stop the game timer and swap each player for a recorder. It should then check that starting play calls start on the background player, and that reaching game over calls stop on all four players. Where practical, it should also check that a bullet hit starts ping and an enemy collision starts blast. With soundEnabled false, playSound should start nothing.